On the market home screen, a user who has already reached the targets limit can still open the create-targets flow if they have market items selected. The limit-reached message only shows when nothing is selected. The limit message should appear whenever the user is at or over the limit, whatever the selection. Separately, changes to the signed-in user's state are currently ignored by the view model and should be handled.

In the create-target action, the code fetches `targetsLimit` and the selected `MARKET_ITEM` count. It checks for a non-empty selection first and opens `OpenCreateTargetsRedesign` or `OpenCreateTargets`, depending on the `TARGET_REDESIGN_ENABLED` remote config. Only when nothing is selected does it compare `targetCount >= targetsLimit`. So a user at the limit with items selected skips the limit check entirely. The fix is to reorder the branches so the limit check comes first and emits `ShowTargetsLimitReached(targetsLimit, itemsCount)`. The `itemsCount` value still falls back to 1 when the selected count is null. The selection branch and the `OpenTargetSearch` fallback stay as they are. Reordering is simpler than repeating the limit check inside the selection branch.

The `userState` observable delegate currently has an empty callback. I am routing it to `onUserStateChanged(oldValue, newValue)`, a function that still needs to be written in this class, so auth transitions can be reacted to. Tests should pin these cases: at the limit with a selection gives the limit event, under the limit with a selection gives the create events for both config values, and under the limit with no selection gives target search.